When saving a GRR fails at the network level, the user gets no message, and Save stays blocked until 10 seconds after the tap. The same happens when there is no connectivity. The GRR view screen also fails silently. Failures should be reported, and Save should be usable again straight away.

Today the Volley `onErrorResponse` in GrrActivity only hides `progressBar`. It leaves `mLastClickTime` alone, so the double-tap guard keeps rejecting Save until 10 seconds after the tap, and nothing tells the user what happened. The no-connectivity branch shows a snack but also keeps the click time, so a retry after reconnecting is blocked too. The server-error path already clears the click time. I'll make the network-error path match it: show a toast reading "Volley ERROR: " plus the error message, reset `mLastClickTime` to 0, and re-enable `btnSave`. In the offline branch I only need to reset `mLastClickTime`. I'm not changing the guard itself, because it still protects against real double taps while a request is in flight. GrrViewActivity gets the same toast on failure and keeps whatever was already loaded.

For tests, I'll point `itl.server` at a port where nothing listens. For both the view screen and a save, the test should wait until `ShadowToast`'s latest text starts with "Volley ERROR". It should run after the existing already-received assertions so those keep passing.